Nothing currently verifies that cancelling a booked coaching session really removes it from the server. Job 19.3 says the session's cancel, once the user confirms, deletes the session. We need a test that pins this down, so a regression where cancel only closes the screen or the dialog gets caught.

The test class already has the pieces: `openBookedSession()` gives a `CoachDetailActivity` showing a booked session, `waitUntil` polls until a condition holds, and `session.call` reaches the server, as the existing rating test probably does too. What is missing is a test that presses `cancelButton`, answers the confirmation, and checks on the server. I check the server's consult list rather than the UI because the job is about deletion on the server. A local view could hide the session without the server ever deleting it.

The confirmation is a `MaterialDialog`. I take a reference to the latest dialog before the click, then wait until `ShadowDialog.getLatestDialog()` is a different instance, so an earlier dialog cannot be mistaken for the confirmation. After that I click the POSITIVE action. Then I poll `pp.consult.consult_list` until `list` is empty. This assumes the booked session is the only one on the account, which I'm inferring from `openBookedSession`. If the call throws, I rethrow it as an `AssertionError` so the failure shows instead of being swallowed inside the lambda.